On the leaderboard results sheet, the points and average values show as bare numbers, such as "1" and "1.0", with no label saying what they mean. The sheet's title also appears twice, in the sheet bar and again in the sheet's own header. The numbers should read as labelled phrases, "Respondents: 1" and "Average score: 1.0", and the title should appear only once, in the bar.

Right now LeaderboardFragment fills pointsLabel with this.points concatenated to an empty string. It fills averageLabel with the DecimalFormat output, which uses no grouping and at least one fraction digit. So the user sees numbers with nothing to explain them. I'll add localisable templates to StringRes, respondentsTemplate and averageScoreTemplate, each holding a "{0}" placeholder, and swap the formatted value in with replace. Building the phrase from string resources keeps it translatable, which hard-coding an English prefix would not. The visibility logic stays as it is: pointsLabel is hidden when points is null, and the average formatting is unchanged apart from being wrapped in the template. The duplicate title needs separate work. The sheet's header should not show while the bar's sheet_title does, and I still need to check where that header is laid out.

In LeaderboardTest I'll assert the exact strings "Respondents: 1" and "Average score: 1.0". I'll also assert that sheet_title on the activity isShown and the sheet's header is not shown, so the single title stays pinned.